The template list shows the wrong headings, dividers and button labels after scrolling. The divider can appear on rows other than the last challenge row. The first row can show "Non Challenge Shots" instead of its normal heading. The "Non Challenge Shots" heading itself can go missing. The record button can say "View your Shot" on templates the user never took part in. For current-week templates that have no users list, the button may also do nothing or act for another row. Every row should show the correct heading, divider and button state however the list is scrolled.

`onBindViewHolder` only sets the parts of a row that differ from the layout's default state, and it assumes a fresh view every time. RecyclerView reuses holders, so any state a branch changes stays on the view for the next row bound to it. `divider_view` is only ever made visible and never hidden again. Position 0 makes `challenge_Shots` visible but never restores its text, so a holder that was bound at `current_week_challenges` still reads "Non Challenge Shots". That position changes the text but never makes the view visible, so a holder that was hidden elsewhere keeps it hidden. The record button has the same problem: "View your Shot" is set for participants and never undone for anyone else.

There is also a gap in the week check. When a template belongs to the current week but `getUsers()` is null, the whole inner block is skipped. No listener and no label are set, so the button keeps whatever the recycled holder last had. The fix I want is to make every bind fully define the row. I will reset the divider to GONE up front. Position 0 will restore the heading text, and the `current_week_challenges` branch will set VISIBLE explicitly. The record label will be reset before the branching. For the null case, I fold the null check into the same condition as the `contains` lookup, so a null list is treated like "not a participant". That probably lands in the existing else branch that opens recording, which is the sensible default.

To restore default text I could hardcode strings. I would rather capture the layout's own text from `challenge_Shots` and `record` in the `TemplateViewHolder` constructor, before any bind changes them. That keeps the layout as the only source of those labels and avoids duplicating them in code.

Edge cases to keep in mind: with `current_week_challenges` of 1, row 0 takes the first branch, so it shows the heading and no divider, and row 1 shows "Non Challenge Shots". With 0, the `current_week_challenges-1` branch matches no row, and position 0 still takes the first branch with the restored heading. Templates from other weeks are unaffected apart from the label reset. A test should bind one holder to several positions in sequence and check the result each time. The divider should be visible only at `current_week_challenges-1`. Row 0 should show the original heading. Row `current_week_challenges` should show "Non Challenge Shots" and be visible. The record text should go back to its default after a "View your Shot" row. A current-week template with null users should end up with a working recording listener.